On the patient info screen, tapping to bind a card opens the card-type chooser, but the chooser doesn't open in bind mode for this patient. The submit button also decides whether to send the registration request by calling a method whose name says nothing about an SMS countdown. Binding should work, and the countdown check should read plainly.

Right now PatientInfoActivity starts ChooseCardTypeActivity with the patient plus an int extra keyed EXTRA_FLAG set to 1. ChooseCardTypeActivity reads EXTRA_CARD_MODE and defaults it to 0. So the chooser probably falls into add mode and opens AddPatientActivity, not AddCardActivity for this patient. The fix is to put the 1 under EXTRA_CARD_MODE. I'd use the chooser's own constant rather than keep a second key, so the two screens can't drift apart again.

The submit path checks isIdle() and validatePhoneAndCard(), then calls submitPatientInfo() only when initToolbar() returns false. The comment says the request that sends the SMS code goes out only when it returns false. It is a countdown test under a misleading name. I'll switch to isCountingDown(), as SearchHealthReportClickListener does. Whether the old name has other callers elsewhere still needs a look. A test should check that the bind tap carries EXTRA_CARD_MODE=1 with the patient and reaches AddCardActivity, and that submitting during a countdown sends nothing.